The duplicate-school checks in TSchoolDao, decide2 and decide3, log a Hibernate query failure and then return 0. Callers read 0 as "no conflicting school exists", so a broken query lets a duplicate name through. A failed query should surface to the caller as an error instead of looking like a clean result.

Right now decide2 builds an HQL string starting from "1=1", runs it, and catches HibernateException. It logs the user name, IP, method name and message, then falls through to return list.size(). The list stays empty, so the method returns 0, and the doc comment even promises that. decide3 has the same catch-and-continue shape. A count of 0 is exactly what a caller treats as "name is free", so a database or mapping error silently turns into permission to save a duplicate.

I'll keep the existing log line, since it records who hit the error, and rethrow the same exception right after it. That keeps the original type and stack. Returning a sentinel such as -1 would force every caller to learn a new meaning, and wrapping the exception gains nothing here. Callers of decide2 and decide3 still need a look to confirm they don't assume these methods never throw. I'll drop the "returns 0 on failure" wording from the Javadoc and the inline comment. A test should make the query fail and check that HibernateException propagates, and check that a normal query still returns the match count.